ConfirmInfoDialog and several other dialogs, activities and one adapter do not build against the ButterKnife API. Their view-binding annotations and bind calls use the unclear names `a = ...` and `ButterKnife.a(...)`. I want them to use the library's real API so the project compiles and fields like the title, ID-card name/number and buttons get bound when the dialog opens.

In ConfirmInfoDialog each field carries `@BindView(a = R.id...)`, and onCreate calls `ButterKnife.a(this)` right after `setContentView(R.layout.dialog_confirm_info)`. As far as I know, BindView's id element is `value`, so the plain `@BindView(R.id.x)` form is the right one. The entry point is `ButterKnife.bind(this)`, with `bind(this, itemView)` for view holders. I could add a local helper or alias that keeps the `a` names. But that would hide the library behind unclear names. Calling the documented API directly is simpler and matches the rest of the app.

The binding must still run after setContentView, because the views are looked up in the content view. That order stays as it is, and so does the window sizing that follows. The same fix applies to GlobalOneDialog, GlobalTwoDialog, ForceUpdateDialog, AboutUs, AddRecord, SelectAddType and the item_content holder in CredidRecycleAdapter. That adapter also needs its `l.c(...).a(...).a(...)` image load changed to `Glide.with(...).load(...).into(...)`. AddRecord's `CalendarView.d`, `CalendarView.i` and `c pvTime` are unclear too and still need a look. As a check, the project should compile, and after onCreate tvTitle, tvName, tvNo, btnCancel and btnOk should be non-null.